In the login input watcher, a local variable named `username` actually holds the length of the username field, not the username itself. This makes the button-enabling check misleading to read. Rename it so the name says it is a length, with the login button behaving exactly as before.

In `afterTextChanged`, the watcher stores `owner.usernameEdit.getTextLength()` in an int called `username`. It then enables `loginButton` only when that value is at least 6, the verify code length is at least 4, and the password length is at least 6. Otherwise it disables the button. The comment above the check says the same thing. The name reads as if it were the username string. Sibling watchers like `AccountTextWatcher` and `FormTextWatcher` are getting the same kind of tidy-up, with names such as `str` and `z` becoming `text` and `enabled`, so this fits that pass.

I'm renaming the local to `usernameLength` in its declaration and in the condition. I'm leaving the if/else structure and the thresholds alone, because the aim is clarity with no change in behaviour. The existing comment already documents the 6/4/6 rule. Any test should still pin that rule: for example, 6/3/8 stays disabled and 6/4/6 enables the button.